On the doctor login screen, the show/hide password toggle is out of step with what the field actually shows, so a tap can appear to do nothing and the icon can contradict the field. Tapping should reveal the password when it is hidden and mask it when it is shown. Separately, a phone number or password with non-Latin characters should reach the server intact in the login request. The eClinic login screen has the same two problems.

In showHidePasswordDoctorLogin the branches are inverted. When isPasswordVisible is true, the code sets it to false but reveals the text, clearing transformationMethod and showing ic_password_visible. The else branch sets the flag to true while masking the text and showing ic_password_hide. The flag therefore always records the opposite of what the user sees. If it probably starts as false while the field starts masked, the first tap just re-masks the field and only the second tap reveals it. I'll negate the condition and assign each branch the flag value that matches what it displays, leaving the icon, the transformation change and the cursor reset to the end of the text as they are. I'm not swapping the branch bodies, so the drawables stay paired with the right action. The initial value of isPasswordVisible still needs a check against the field's starting state.

The login body is built with StringEntity(jsonObject.toString()). That constructor probably encodes with ISO-8859-1, so characters outside it get garbled. I'll pass "UTF-8" explicitly. EclinicLoginActivity has the same toggle and StringEntity code and needs the same two changes. A test should check that the flag, icon and transformation match after one and after two taps, and that a non-ASCII password is sent as UTF-8 bytes.